The travel search result view model is hard to read and maintain. Its base class, its scheduler and event-tracking dependencies, the view contract it is parameterised on, and the logger it calls are all referred to by single-letter or letter-plus-suffix names that say nothing about what they are. The same shared types appear under these opaque names across many other view models. I want them to carry descriptive names, used consistently everywhere they appear, with no change in behaviour, so that reading and changing these screens no longer means guessing what each type is.

Right now `TravelSearchResultViewModel` takes `dataRepository`, `schedulerProvider` and `eventTracker`, typed as `com.microsoft.clarity.po.b`, `ip.b` and `dp.a_2`. It extends `b<com.microsoft.clarity.yu.s>` from `iv`. Its search and filter-count subscriptions log through `com.microsoft.clarity.uv.p.b(TAG, ...)`. None of those names explains its role, and that is the whole problem. The logic is fine.

I could hide the names behind local import aliases. Several view models already do that, for example `uv.p as AppLogger` and `uv.w as StringUtils`. But an alias only helps one file, and each file picks its own alias. So I'm renaming the types themselves: `BaseViewModel`, `SchedulerProvider`, `EventTracker`, `TravelSearchResultView`, `Logger`, plus `TextFormatter` and `BaseNavigator`. Every caller then reads the same. Files that want to keep their alias can keep it, pointing at the new name. I'm limiting this to type names. `dataRepository`'s `po.b` keeps its name, and so do member calls like `s().b()`, `s().a()` and `Logger.b`. Renaming methods would widen the change and add risk.

This has to land together for every subclass and call site, or the build breaks. That covers `HotelSearchResultViewModel`, including its cast of `r()` to the navigator. It also covers the question-answer, deal-details, profile, old-profile and offline-cashback view models, and `GetNotificationsUseCase` where it is injected. Hilt bindings and any modules providing these types probably need a look too. Behaviour should be identical, so the checks are mostly: the project compiles, the Hilt graph still resolves, and the log text and the posted filter counts are unchanged. That includes a null meta posting nothing and a null `totalCount` posting 0.